If the app process dies while a background upload is in progress, that task stays marked as running in the upload queue. On the next launch nothing picks it up again, so the recording never reaches the server. Interrupted uploads should resume automatically after a restart. Startup cleanup and the wake-on-network behaviour should keep working as they do today.

Today the init coroutine in UploadTaskManager runs cleanupTerminalTaskFiles and cleanupOrphanedStagedFiles, then sends the first wakeSignal. Nothing touches tasks whose stored status is RUNNING. The scheduler probably only claims PENDING tasks, so a row left RUNNING by a killed process is stranded. At init no task has started in the new process, so every RUNNING row has to be a leftover and can be set back to PENDING. That reset has to finish before the first wake, just as the cleanup does now. Otherwise the first scheduling pass could run before the leftovers count as pending. So I fold the reset, the two cleanups and the trySend into one sequential step, UploadTaskManagerRecoverInterrupted, launched as before. The loop acts on every wake signal, and the network callback registered just before can send one before this step finishes, so the ordering holds only for this coroutine's own wake.

I also move the anonymous NetworkCallback into UploadTaskManagerNetworkCallback. It still sends a wake on every onAvailable, and the android.net.Network import goes. Tests should pin down three things. A task stored as RUNNING before init gets uploaded afterwards. Terminal and orphaned staged files are still cleaned. A new default network still triggers a pass. Whether the status reset needs a new DAO query still needs a look.